Many of the JiBX unmarshalling access classes for the EC2 and Eucalyptus message types cast the result of a type's own static factory or unmarshal method back to that same type. The casts do nothing, clutter already dense lines and probably draw redundant-cast warnings from the compiler or IDE. We want these redundant casts gone, with unmarshalling behaving exactly as it does now.

In the AttachVolumeResponseType access class, unmarshal first casts obj to AttachVolumeResponseType. When obj is null, it builds an instance by calling the static JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0 on edu.valvatra.eucalyptus.msgs.AttachVolumeResponseType. It then wraps that call in a cast to the same fully qualified type. Judging by the unmarshal call two lines down, which assigns straight to typedObj with no cast, the factory probably already returns AttachVolumeResponseType, so the cast is a no-op. I will confirm that return type before editing. If the factory actually returns Object or a supertype, dropping the cast breaks compilation, and the fix then belongs in the factory's signature.

I remove only the outer cast on the factory call. The cast of the incoming obj stays, because obj is declared as Object and a caller may pass something else, which should still throw ClassCastException. The same clean-up runs through the sibling access classes, including the unmarshal-method casts in some of them, and other files probably follow the same pattern. Nothing changes at runtime. Compiling is the main check, and a round-trip unmarshal test covering both the null and non-null obj paths should still pass.